When a local is set to replicate its tickets and the main printer fails but the replica printer works, the order is still recorded as sent. The kitchen never gets the ticket, and nobody is warned. Other failures are also silent. A database error while reading the order's items leads to a partial ticket being printed and recorded. A failed update while recording the order gives no warning. Network printers also ignore their configured timeout when order tickets are sent. An order should count as sent only when every printer it was meant for actually received it, and any failure should be shown to the user.

In the send loop, `i_replicar` starts at 1 when a replica local exists. The first pass sends to the main local. The next pass switches `id_local` to the replica and sends again, and each send overwrites `dadosenviados`. The value that reaches the `if (dadosenviados)` check is therefore only the replica's result, so a dead kitchen printer is hidden behind a working bar printer. I'll save the main send's result at the moment the loop switches to the replica. After the loop, I'll AND it with the replica's result. Starting that saved value at true leaves the single-send case unchanged.

I could instead stop the replica when the main send fails, but that changes the loop's shape and what gets printed. Carrying the main result forward is smaller and only affects the decision to finalize. The "não impresso" banner then covers the replica case too. The ticket stays pending, with `enviar` still 1, so it can be resent.

`finalizaEnvio` already returns a string, but its value is currently thrown away. `TerminaPedidos` is gaining a warning for failed updates, so I'll put its return value at the top of `texto_retorno`, the same place a failed send's warning goes. I still need to confirm it returns an empty string rather than null on a clean success.

`lerDadosPedidos` currently swallows `SQLException` and returns whatever blocks it has read so far. I'll show the error with `Message.boxOk` and clear the list, so nothing is printed or recorded. The method's doc comment has to say that instead.

When `lerDadosImpressora` takes the IP branch, it copies IP and port but not the timeout, so `timeout` keeps whatever value it already had. I'll read it from `dadosrel.timeOut()`, which I'll need to check exists there. `PrintText` must also stop ignoring the socket result, or a refused connection would still look like success.

The test should use a replicating local whose main printer points at a closed port, with the replica on a live one. It should assert two things. First, the user sees a "não impresso" message naming the account. Second, the comanda row still has `enviar = 1`.